In the IPO job tests, two tests open the IPO list and tap Apply on a stock's row to reach the offer's screen, and each spells the same steps out in full. One test uses stock 09988 and the other uses 09989. The steps are: build the IPO activity, wait until its list has rows, tap the Apply button on the stock's row, and take the next screen. Having these steps in two places makes the tests longer and harder to read, and they can drift apart. I want one shared way of reaching an offer's screen for a given stock code, with the tests behaving exactly as they do now.

Right now `readAnIpoApplyForItSeeItsStatusAndItsCancellation` and the prospectus-PDF test each build `IpoActivity` through Robolectric. They then find the `ttlSectionRefreshListView` at `R.id.listViewIpo` and `waitFor` a Callable that checks the adapter is non-null and has a count above zero. After that they click `btnApply` on `rowOf(listView, code)` and call `next(ipos, IpoContiueActivity.class)`. The two blocks differ only in the stock code. The second test also runs its block inside a try that belongs to the prospectus stub, so everything it needs is the offer screen it ends up with.

My plan is a private static helper, `apply(String code)`, that does those four steps and returns the `IpoContiueActivity`. It throws Exception, the same as the tests, because `waitFor` and `next` are already called from methods that throw. I'll put it next to `text`, since that is where the other small navigation helpers live. The first test then reads its cash balance and calls `apply("09988")`. The second calls `apply("09989")` inside its existing try.

One alternative is to pull out only the list-waiting part and leave the click and `next` in each test. That would still repeat the click-and-follow in both places. Both callers want the offer screen, so returning it is simpler. I also keep the order exactly as it is. The cash figure is read before the IPO list is opened, just as now, so the later balance checks compare against the same starting point. The `details` variable in the first test stays final, because anonymous classes later in that test may still capture it.

Nothing outside this test class has to change. `rowOf`, `next`, `clickTo` and `waitFor` stay as they are. The market tests get the same kind of clean-up elsewhere, with shared steps for opening sectors and tapping a list's footer. That work is separate and does not affect this class. No new assertions are needed, because the existing tests already check everything here. The proof that this is a pure refactor will be that both IPO tests still pass. That covers the prospectus URL ending in /ipo_E2601.html, the PDF screen showing a non-null web view after the 404 stub, and the cash and status checks that follow.